The battery manager's per-weekday statistics response can't be read. `BatteryManagerDpstiBean.getData()` returns a plain string, and the nested day classes are never reachable from the bean. Callers need to get each weekday's figures as typed objects so the battery screen can show them.

Right now `BatteryManagerDpstiBean` keeps `data` as a `String` and `getData()` returns that string. Inside it, `DataDTO` already declares the day types `SunDTO` through `SatDTO`, each with int fields such as `ac` and `wt`. Nothing in `DataDTO` refers to them, though. So the JSON object that comes back as `data` has nowhere to map, and the typed day classes go unused. Some other beans are being moved off string fields in the same way, e.g. `EnjoyInfo`, `CloudInfoBean` and `ResetSceneData`.

The fix is to type `data` as `DataDTO`. `DataDTO` gets seven fields, `sun`, `mon`, `tue`, `wed`, `thu`, `fri` and `sat`, with a getter for each, read-only like the rest of the bean. An alternative is to keep the string and parse it on demand, but that would go against the other beans and duplicate the parsing.

Any caller that treats `getData()` as a string probably breaks and needs a look. A day missing from the response stays null, so callers must null-check it. A test should deserialize a sample with all seven days and check `getMon().getWt()` and similar values.